Several listeners and observers declare local variables of a companion type, `AccountCancellationCompanion`, imported from packages that differ from file to file (`me`, `injector`, `joinpoint`). The fields they read from the activities have a different type, so these files fail to compile or drift out of sync. The local declarations need to match the real type of those activity fields so the modules build again.

In this click listener, case 0 reads `MineActivity.companion` into a local typed as `ActivityInjector.AccountCancellationCompanion` from `me`, then dismisses the dialog. Other callers do the same thing with `PurchaseActivity.clickBtnJoinPoint`, `RenewMealChooseActivity.accountCancellationCompanion` and `ConnectEmailManagerActivity.pointcutFactory`, but they import that nested class from `injector` or `joinpoint` instead. The inconsistent imports suggest the nested type is not the declared type of those static fields. The fields are probably AspectJ static join-point parts, so the honest local type is `JoinPoint.StaticPart` from `org.aspectj.lang`.

I could delete these unused locals altogether. Reading the static field may still trigger class initialization, though, so I'm keeping the read and only correcting the type. That way the behavior stays the same. I still need to confirm the declared types on `MineActivity` and the other activities and change every remaining caller. A compile of each module is the real check here. Beyond that, I want a test that dismissing through action 0 still closes the dialog.